The factories in the user use-case package, ValidateForgetPassUseCase_Factory among them, are typed against an unclear interface, b8.AppealsCard, instead of the standard javax.inject.Provider contract. That keeps them from being wired or passed around as ordinary providers and makes the dependency graph hard to follow. The factory for validating a forgotten password should expose and accept plain Provider types, consistent with the sibling factories for forget-password, unregistered-applicant reset, login, logout and mobile and password changes. Construction behaviour should stay as it is.

Right now ValidateForgetPassUseCase_Factory implements AppealsCard<ValidateForgetPassUseCase>. It holds two AppealsCard fields, one for ForgetPasswordUseCase and one for ForgetPassUnregisteredApplicantUseCase, and takes the same two types in both its constructor and its static create method. The name AppealsCard is unclear and says nothing about the role it plays. As the class comment notes, this factory depends on two use-case providers rather than on a repository, so each get() also triggers whatever those providers build.

The fix is to move the type to javax.inject.Provider throughout: the implemented interface, both fields, and the parameters of the constructor and of create. I swap the import and leave the class comment alone, since it already talks in terms of providers. This has to happen in the same step as the two factories it consumes, ForgetPasswordUseCase_Factory and ForgetPassUnregisteredApplicantUseCase_Factory, because their doc comments say they are meant to be passed in here. If only one side moved, the types would no longer line up. I considered a thin adapter from AppealsCard to Provider, but it would leave the unclear type in place and add indirection for no gain.

The other factories in the package (login, logout, confirm and change mobile, change password) also move, so nothing in the package should still refer to AppealsCard. Callers of create elsewhere probably need a look to make sure they pass Provider instances. A test should build the factory from two stub Providers, call get(), and check that both supplied use cases are consulted and that a ValidateForgetPassUseCase comes back.